The security mode mapper has to cast every entry it reads from a mode's member list to TuyaCommunitySecurityModeUserItemBean, and any other element type fails at runtime with a ClassCastException. The member list should be typed so that wrong element types are caught at compile time.

Right now, when the mapper builds each MemberBean, it takes element j from modeBean.getUserIdNameDtos() and casts it to TuyaCommunitySecurityModeUserItemBean. Only then does it read getUserId() and getUserName(). The cast is needed because the getter probably returns a raw or loosely typed list. The comment above the cast warns that any other element type throws ClassCastException, so the list's contents are not checked at compile time.

I am fixing this at the source. The getter and its backing field in the mode bean get a generic type of List<TuyaCommunitySecurityModeUserItemBean>. With that in place, the cast in this mapper becomes redundant and I can drop it. Keeping the cast with an instanceof guard would only hide the problem. The bean change is in another file, so I still need to check other callers of getUserIdNameDtos() and any deserialisation that fills the list. A compile-level check, plus a mapping test that produces the right userId and userName pairs in order, would pin this down.